Every Robolectric test class, including OptionsScreensTest, repeats the same annotation to install DeviceCameraShadow. The tests should run without each class declaring it, with camera behaviour no longer depending on whoever writes a new test remembering the annotation.

Today OptionsScreensTest carries @Config(shadows = DeviceCameraShadow.class) just below @RunWith(RobolectricTestRunner.class). It imports both Config and DeviceCameraShadow only for that line. The same pair appears on the QR, intent-camera, photo-process, TV-authorize, camera-activity, personal-center, remote-camera and editor test classes. The duplication is the problem: a test class that leaves the annotation out gets no camera shadow, and nothing flags the omission. I am dropping the annotation and both imports from all of these classes together, rather than keeping a class-level @Config on each one.

Dropping it only stays correct if the shadow is still applied some other way, probably by a project-wide Robolectric configuration, or if the tests no longer need it at all. I still need to check which of these holds before relying on it. The other imports, such as ShadowSensor and ReflectionHelpers in OptionsScreensTest, stay, because the test bodies still use them. The check is the existing suite: the settings screens, QR decoding and camera runs should pass exactly as before with no per-class shadow declaration.